The sources import JetBrains nullability annotations, which ties compilation to that annotations library. The project should build without that dependency, keeping every method signature and behaviour as it is, so that the library can come off the classpath.

In this file the import of org.jetbrains.annotations.Nullable serves one signature: the inner launch method, which marks waitTimeoutMs, charset and workingDirectory as @Nullable. The method body only throws UnsupportedOperationException, so the annotations are pure markers. They affect tooling and inspections, not runtime, and dropping them changes nothing a caller sees. The class-level doc comment sits right beside the import and goes in the same pass. I could swap in another annotation package, such as JSR-305 or JSpecify, or write a small local @Nullable. But either choice brings back an external artifact or adds a type whose only job is to keep the markers. Plain parameter types are enough here. Null stays an accepted value for those three parameters. Only the declared hint is lost.

The same removal has to happen wherever these annotations appear. That includes DiffTool's constructor, matches and createDiffLauncher, FileCache, GitAttributes, CheckParams, GitConfig and probably other files. The build's dependency declaration still needs a look. The check that matters is that the project compiles with the annotations artifact removed and that no org.jetbrains import is left.